The settings-side camera command wrapper has method names that do not match what they do. queryDeviceInfo resets the camera's network, queryVersion formats the SD card, and queryRecordStatus does a factory reset. setSoundRecord and setCustomSetting are also vaguer or different from what they send. A caller reading these names could wipe a user's card or settings while thinking it was only reading data. Each method should be named for the action it performs. The wrapper should also forward to the device2 command layer instead of the dashcam protocol one, and keep the same keys and callbacks.

Right now this CameraCommands class is a thin, stateless wrapper. Every method takes a caller-typed ResultCallback and passes it straight to a static method on DeviceCommands from the dashcam protocol package. Three of the wrappers are named as harmless queries but call destructive operations: queryDeviceInfo calls resetNetwork, queryVersion calls formatSd, and queryRecordStatus calls factoryReset. setSoundRecord sends the "SoundRecord" property. setCustomSetting is not a generic setting at all: it hands name and value to setWifiAp. The Javadoc on several methods already admits the real behaviour, which makes the mismatch worse. The names are the problem, not the forwarding.

I want to rename each method after what it triggers: restartWifi, formatCard, factoryReset, setSoundIndicator and setWifi. At the same time I will point the forwarding at com.quarero.app.device2.CameraCommands, which appears to offer the same static operations (resetNetwork, formatSd, factoryReset, setProperty, setWifiAp). That class has the same simple name as this one, so I cannot import it. I will write the fully qualified name at each call site and drop the old import, rather than rename this class, which would widen the change to every reference. I will also update the Javadoc lines so they name the new target. Other wrapper-style classes are being renamed to action names in the same spirit, such as CameraRequests, which gets factoryReset, formatSdCard and setWifi. Keeping this one consistent with them helps.

Some details must not drift. setSoundIndicator must still send the "SoundRecord" key, because only the Java name changes and the property the firmware understands stays the same. setMirrorFlip keeps the full "Camera.Menu.MirrorFlip" key, unlike the other setters. setWifi must keep going to setWifiAp, not setProperty, with name and value in the same order. Every method must still pass the caller's callback through untouched, so the generic T chosen by the caller keeps working. setVolume, setParkingMonitor and setTimelapsePowerOff keep their names and keys and only switch target class.

Every caller of the old names will stop compiling, which is useful because it forces each call site to be checked against the operation it really wants. I still need to find those callers and update them. Any reflection- or string-based lookups would not be caught by the compiler, so those need a separate look. I should also check that device2.CameraCommands really has matching signatures for the generic callback forms used here.

A test should pin down that each wrapper calls exactly the expected device2 operation with the callback instance it was given. That means restartWifi calls resetNetwork, formatCard calls formatSd, and factoryReset calls factoryReset. For the property setters, the test should assert the exact key strings, especially "SoundRecord" behind setSoundIndicator and the full "Camera.Menu.MirrorFlip". It should also check that setWifi reaches setWifiAp with its two arguments in order and never calls setProperty.